In the product grid, filtering by the NCM column fails because the query joins more than one table that has an NCM column, so the name is ambiguous. Filtering by ID also gives the wrong rows: the grid shows each product's company-row id, but the filter compares the typed value with the product id. Users should be able to filter the product grid by NCM and by the ID they see in the grid, and get the matching rows and a matching total.

The grid column name passed in as campo is rewritten into a qualified name before it goes into the WHERE clause. DESCRICAO becomes P.DESCRICAO, CST_ORIGEM becomes P.CST_ORIGEM, ST becomes ST.DESCRICAO, and some other columns are mapped as well. Names without a case pass through unchanged. The comment lists NCM among those, which assumes it is unique. It is not: both P and CF carry NCM, so the database rejects the unqualified name. ID is mapped to P.ID, the product's own id, while the grid's ID column shows the company row's id (PE.ID). The two differ, so an ID filter either misses the row or hits another product.

I'll add an NCM case mapping to CF.NCM in both mapping blocks, the one that builds the page query and the one further down that probably builds the total, so rows and totalizer agree. I'll also switch ID to PE.ID and fix the comment so it no longer offers NCM as a pass-through example. The second block probably also handles ID and needs a look so it matches. Simply dropping the CF join would break the NCM column itself, so qualifying the name is the right fix.

The test should create a product whose company row id differs from its product id, with a unique NCM. Filtering by NCM must return that company row id, the code and a total of 1. Filtering by that company row id must return exactly one row.